The activities under com.xm.activity, including the main tab screen, the device-to-router QR screen, the device ability list and the monitor screen, look up their layouts, view ids, animations, strings and colours through the funsdk.lib.ui.res holder classes: IdRes, LayoutRes, AnimRes, StringRes and ColorRes. Those holders sit apart from the resources the app actually builds. The activities should resolve every resource directly against the app's own generated resource class, com.aldarel.bmguardr.R. That gives one source of resource ids, and the screens then inflate, find views and animate against exactly what the app packages.

Today XMMainActivity does every resource lookup through the funsdk.lib.ui.res holders. Its content view comes from LayoutRes.funsdk_xm_activity_main. The tab buttons (devicelist, media, cloudserver, personal) and the title bar xb_main_title come from IdRes. The fragment container is IdRes.content, and it is used in two places: findFragmentById in initFragments, and createTransaction.add in switchTab. The slide animations in the transaction helper come from AnimRes quick_right_in, quick_left_out, quick_left_in and quick_right_out.

These holders duplicate what the Android build already generates for the app package. They are a second place where ids have to stay in step, and if they drift from the real resources, a lookup fails at runtime. Pointing everything at com.aldarel.bmguardr.R removes that indirection. The resource names stay the same, so each reference maps one to one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, AnimRes.x becomes R.anim.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x.

I could instead keep the holder classes and re-export R values from them. That still leaves a layer that exists only to forward constants. A direct import keeps each activity self-evident and lets the compiler check each name against the real resources. Because the names are unchanged, none of the logic moves. The index comparison that picks right-in versus left-in stays as it is, the reuse of a restored fragment after recreation still goes through findFragmentById on the same container id, and the onCreate order of initViews, initTitleBar and initFragments stays the same.

The same substitution has to happen across the sibling activities. SetDevToRouterByQrCodeActivity uses StringRes for its success and failure toasts. XMDevAbilityActivity's view holder and its adapter inflation use LayoutRes and IdRes. XMMonitorActivity uses ColorRes.transparent for the seek bar indicator and inflates funsdk_view_test in its capture dialog. Any other file still importing funsdk.lib.ui.res needs a look too; once nothing references the holders, they can probably go. Every name used must exist in the app's res directories: layouts, ids such as content and xb_main_title, the four quick_* animations, the libfunsdk_set_dev_to_router_s and libfunsdk_set_dev_to_router_f strings, and the transparent colour. Otherwise the build breaks. That failure is at least loud, unlike a wrong id at runtime.

The compile itself is the main check. Beyond that, a test should launch XMMainActivity and confirm three things: the title bar and all four tab buttons are found and are non-null, the device list fragment is added into the content container on first start, and after recreation that fragment is reused rather than added a second time. Smoke-launching the monitor, ability and QR activities confirms that their layouts inflate and their views resolve.